When the deals feature is locked (for example because the member's type does not allow it), opening it from the dashboard should show its configured lock message and upgrade button. The button should lead to the membership upgrade page. Locked deals need to behave the way other locked features do, so members know why they can't use it and how to get it.

In FeatureFactory, the "deals" case builds an AutoValue_FeatureFactory_DealFeatureValue from id, type, group, state, order, span and values. Unlike the default case, which builds BaseKotlinFeature, it does not receive the context. That value type probably doesn't carry the behaviour needed for the locked state, such as producing the lock-screen intent from the lockScreenMessage, lockScreenBtnText and lockScreenUrl configs. I don't want to add lock handling to the AutoValue class. Instead I'll construct a DealsFeatureValue from the deals feature package and pass it context plus the same fields, matching the BaseKotlinFeature constructor. That means importing it here. I still need to check whether the old DealFeatureValue declaration is used anywhere else before I remove it.

A test should sign in with deals set to state 2 and lockReason INSUFFICIENT_USER_TYPE. It should open TGGLockedFeaturesActivity through FeatureIntentHelper.getLockedFeatureIntent and assert that the message and button text appear. Tapping but_join should then start DynamicUrlWebActivity, with dynamic_locked_url equal to the backend URL with {base} replaced, followed by /np/web/membership.